User type checks across the app compare getType() against the bare integers 0 and 1 for person and company accounts. Readers have to guess what each number means, and a typo goes unnoticed. These checks should name the account kind they test while behaving exactly as before.

In TokenCertificateFragment, the owner line shows the company name when UserSession.getUser().getType() equals 1 and the masked name otherwise. The comment explains the 1, but the comparison does not. The same literal 0 or 1 checks appear in many other places: the show fragment, user info, receipt screens, identity validation, MyFragment's switch, the transfer tax dialog and the home adapter. I want named constants on User for the person and company types, and every call site should use them. A constant declared on User is better than an enum because getType() stays an int and the switch in MyFragment still needs compile-time constants for its case labels.

The constants must equal 0 and 1 exactly. If they do, behaviour does not change. Types other than 0 and 1 still fall to the else branch here, and they still skip both branches in the screens that check only 0 and 1. This file needs only the import of User and the single comparison changed. For tests, the useful check is that a type-1 user still sees the company name and any other type sees the masked name.